The view model that holds the player's coin count is named as if it held an icon, and so is its live count. The name misleads anyone reading the quiz, poetry, story or profile screens. The class and its observable count should be named for coins, with behaviour left exactly as it is.

Today `IconViewmodel` keeps the coin total in the "coin" SharedPreferences file. `updateCoin` and the private `add` helper post the count to `iconData`. Nothing about it concerns icons, so the name is probably a slip that spread to every caller. I'm renaming the class to `CoinViewmodel` and the LiveData to `coinData`, and updating the KDoc link to match. I'm not changing any logic, the preference keys or the activity scoping. A rename keeps the stored data compatible, which a behavioural rework would not guarantee.

Every user has to follow the rename: the imports and `ViewModelProvider` lookups in GuessFragment, FragPoetry, MyFragment and ShuaGushiFragment, their observers, and the two test classes. A project-wide search for the old names should confirm nothing else still refers to them. The existing test already fixes the behaviour that matters. Calling `addCoin` and then `addCoin10` gives 11. A fresh view model reads back 11 through `updateCoin`, and the preference holds 11. It only needs the new names.